The fragment's activity-result launcher is registered through an unclear helper, `J1`, with an equally opaque contract object, `c.d_2`. Nobody reading the attach code can tell which contract it uses or how it is registered. It should read as a standard AndroidX start-activity-for-result registration, with the same behaviour as now.

Right now the attach path assigns `resultLauncher` from `J1(new c.d_2(), ...)`. The callback forwards each `ActivityResult` to `onActivityResult(fragment, result)`. The comments say the launcher is set on attach, before any click reaches `launchVideoActivity`, and that `launchVideoActivity` drops the launch while the launcher is null. The intent is plainly a start-activity-for-result registration, but the names hide that. The neighbouring base classes are moving the same way, swapping terse identifiers for the real Hilt and AndroidX names.

So I call the fragment's `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, add that import, and leave the callback and the attach timing alone. Registration has to stay at attach. AndroidX only allows it before the fragment is created, so moving it later, into a click path, would throw. I still need to check that `J1` really is the same registration and that nothing else calls it. A test should confirm the launcher is non-null after attach and that a returned result reaches `onActivityResult`.